The alarm scheduling code relies on raw magic numbers. There is an API level check against a bare 26, a hand-written millisecond-per-hour literal, and hour intervals typed inline in the alarm fragment. This makes it hard to tell what each value means and easy to get one wrong when it is edited. The code should say what these values are, by name, while the scheduling behaviour stays exactly the same.

In AlarmService the channel branch checks Build.VERSION.SDK_INT < 26. The repeating alarm is scheduled with 3600000L * alarm.getInterval() on both sides of the "already past today" check. The platform already names both values: Build.VERSION_CODES.O for API 26, and AlarmManager.INTERVAL_HOUR for one hour in milliseconds. INTERVAL_HOUR is a long, so multiplying it by the int interval still produces a long and cannot overflow int. That was the whole point of the L suffix, so the comment about overflow needs rewording to credit INTERVAL_HOUR instead of the literal. I'd rather use the framework constants than define my own for these two, because they carry their meaning on every API level and nobody has to check the arithmetic.

The intervals chosen in AlarmFragment (2, 4, 6, 8, 12, 24, with 4 as the fallback) get named constants in the project's helpers Constants class. That class is probably where shared values already live, so the fragment needs an import. The stored value must remain the same integer number of hours, since AlarmService multiplies it by the hour length. Any rescheduling in the boot and package-replaced receivers probably reads the same stored field too. None of the values change, so behaviour should be identical. A test should pin down that each selection stores the expected hour count and that the repeat interval equals hours × 3,600,000 ms, for example 7,200,000 for an interval of 2.